When the video screen is closed, the timer that advances the SeekBar keeps running and pending handler messages can still fire after the activity is gone. Calling the progress routine again also leaves the old timer ticking alongside the new one. Leaving and replaying should leave no stray background work or duplicate progress updates.

Right now `time()` builds a fresh `Timer` and `TimerTask` on every call and assigns it to `mTimer`. It never stops whatever timer was already there. The comment says `onCompletion` cancels the current timer before the play button comes back. That covers only the completion path. If `time()` is called again for any other reason, the earlier timer is orphaned and keeps ticking. `onDestroy` does nothing beyond `super.onDestroy()`, so a live timer and any queued `handler` messages outlive the activity. They can still touch its views after it is gone.

I'll cancel any existing `mTimer` at the top of `time()` before replacing it, and I'll update the comment to match. In `onDestroy` I'll cancel and null out `mTimer` and call `handler.removeCallbacksAndMessages(null)`, which drops anything the task already posted. Cancelling on replacement covers every caller without my having to trace each one. A test should call `time()` twice and check that only one timer drives the SeekBar. It should also destroy the activity mid-playback and confirm no further progress updates arrive.